Views across the app are shown and hidden in two different ways: a static `ViewUtils` helper in some places and `show`/`hide` calls in others. This subject-menu adapter uses the static helper. We want one readable visibility style used everywhere, with clear visible, gone and invisible meanings, so row-binding code reads the same and no show/hide wording stays open to doubt.

Right now the adapter's bind code calls `ViewUtils.gone` on the optional `iv_selected` view. It first looks that view up with `findViewById` and checks it for null, since some layouts don't have it. It then toggles `tvXingui` with `ViewUtils.visible` or `ViewUtils.gone`, depending on whether `item.isXinGui == 1`. Nothing is broken here. The need is consistency: other adapters, activities and fragments mix the static helper with `show`/`hide` calls.

I'll switch to receiver-style `visible()`/`gone()` calls imported from the same package and drop the `ViewUtils` import. I'm not just keeping the static helper because the extension form reads naturally on binding fields like `tvXingui`. It also gets rid of the ambiguous hide/show names. I still need to check what the old `hide` did, gone or invisible, before mapping it in the other files.

The null check on `ivSelected` stays, so the call happens only on a non-null view. Both branches for `tvXingui` still set visibility, so recycled rows can't keep a stale tag. Every remaining caller of `ViewUtils` and of `show`/`hide` needs the same update. A test should pin that `isXinGui == 1` shows `tvXingui` and any other value hides it. It should also check that a layout without `iv_selected` binds without error.